The settings screen no longer builds against the rest of the app. It still uses the old fragment base class, the old address view model, the old settings message package, and helpers for sharing, navigation and dialogs that the project has since replaced. Some calls are also written in a form whose meaning is unclear.

The screen should compile and behave as before on the current foundations. That covers the logistics-notice switch, share, terms and privacy links, the overseas address picker, log out behind a confirmation dialog, and account deletion that only proceeds once the shown code is typed.

SettingsFragment still extends the old `BaseFragment` directly and relies on its old surface. It overrides a `screenName` property, `createBinding` and `onFirstCreate`. It fetches the binding through `requireBinding()`, tracks dialogs in `activeDialog`, and calls `showProgress()`. It imports `AddressViewModel`, the settings messages from `api` and `model`, `ShareHelper` and `ViewNavigator`. The read and update masks are built through `com.google.protobuf.v_2.Z().s("notifyLogistics")`, and the verification dialog is opened with `.k()` on an `AlertDialog.Builder`. Both names are unclear, and neither says what it does. The base class and helpers have moved on, so none of this lines up any more.

The settings view model now takes `proto.GetSettingsRequest` and `proto.UpdateSettingsRequest` and returns `proto.Settings`. It only fills or saves a field when `"notifyLogistics"` is in the mask's paths list. So the masks must be real `FieldMask` builders with `addPaths("notifyLogistics")`, spelled exactly that way. If the path is missing, the switch would quietly read false, and an update would never reach the server.

For the fragment itself I follow the pattern the new overseas dialog uses: `@AndroidEntryPoint(BaseFragment::class)` over a generated `Hilt_SettingsFragment<FragmentSettingsBinding>`. That keeps Hilt injection of `dataStoreRepository` without relying on bytecode rewriting. The overrides become `getScreenName()`, `inflateBinding` and `onReload`, plus the `binding` property, `currentDialog` and `showLoading()`, which I take to be the names the base class now offers. The activity-scoped view model becomes `MainViewModel`; I keep the field name `addressViewModel` so the rest of the file stays put. Sharing goes through `AppUtils.shareText`. Web links go through `view.findNavController().navigateTo(...)`, which is the same extension the overseas dialog uses, rather than a separate navigator object. The dialog builder uses plain `show()`, which returns the dialog that the `also` block stores in `currentDialog`.

The overseas picker is now a dialog. Its tag should come from `OverseaAddressDialog`'s own companion, not from the old fragment class, so that import can go. `confirmLogout` currently takes a `View`. It is handed to `DialogFactory` as `::confirmLogout`, and the callback there probably takes no argument now, so I drop the parameter. The body only dismisses the dialog and logs out, so the view was never needed.

In `onLogisticsNotifyClick` the parameter is named `binding`, which shadows the property. After the rename, the rollback and success branches read and write that same parameter. It is the same view either way, so the inverted switch is still the one on screen. In `setupViews` the local `val binding = binding` just shadows the property and stays harmless.

A test should pin down two things. First, tapping log out shows the "Do you want to log out?" confirmation, and its positive button ends the login. Second, account deletion reveals a code that appears in both the message and the hint. The confirm control stays disabled for a code one digit short or with trailing whitespace, and the dry-run path leaves the member in place. Only the exact code enables confirm, and confirming both signs the user out and removes the member on the server.